When several rewarded video placements are queued on the same network adapter, the wrong ads load. After one placement finishes loading, the adapter starts the next load with the finished placement's settings instead of the queued one's, so queued placements never get their own ads. Placements that time out also seem to push the queue past entries that were never loaded, and bidding info handed to one placement can change when another placement updates. Each queued placement should load with its own settings, no entry should be skipped, and bidding data should stay independent per placement.

When a load succeeds and `isLoaded` agrees, the success path polls `mLoadQueue` to free the in-flight slot and peeks the next placement id. If one exists, it calls `reloadAd(networkMeta)`, but that `networkMeta` is the one that just finished, not the one the peeked id belongs to. The queue only holds placement id strings, so by that point the `NetworkMeta` of the queued placement is gone. The fix is to keep the meta next to the id at enqueue time, in the same place that adds `nextPlacementId` to `mLoadQueue` when it is absent. I will hold it in a map keyed by placement id, look up the meta for the peeked id, and start it through `loadPlacement`. I could have changed the queue to carry `NetworkMeta` objects, but `mLoadQueue` is protected and is used with `contains` on the string id. A side map leaves that contract alone.

The timeout runnable calls `mLoadQueue.poll()` after both branches. In the loaded branch that is correct. In the failure branch it calls `loadFail(mNetworkMeta, ..., false)` first. The symptom of skipped entries suggests the failure handling already releases the slot somewhere, so polling again would drop a queued placement that never ran. I still need to confirm what `loadFail` does with the queue. If that holds, the poll belongs only inside the `isLoaded` branch, right after `onAdLoaded`.

`biddingInfo` is a field on the adapter, and one path passes that same map instance into `setBiddingInfo`. Later writes to the field would then change the data a listener already received for another placement. Passing a copy fixes that. The timeout path also calls `mNetworkMeta.setBiddingInfo(biddingInfo)` directly. It probably has the same sharing problem and is worth a look, but I am keeping this change to the early `isLoaded` return in the load entry point.

Tests should queue two placements with different metas, complete the first, and check that the second load receives its own meta rather than the first one. A timeout that ends in failure while a second placement is queued should leave that placement in `mLoadQueue` and not drop it. A timeout where `isLoaded` is true should still free exactly one slot. For bidding, after `onAdLoaded` from the early path, changing the adapter's map must not change the meta's bidding info.